In group post search results, polls whose end time is unlimited are labelled as timed out, which tells users voting has ended when it hasn't. Also, after scrolling, ordinary posts sometimes show the poll layout in place of the regular post layout. Both should display correctly.

The binder in SearchBinderForPostInGroup hides the `ct` ConstraintLayout and shows `viewPoll` when `postType` is `PostType.TYPE_VOTE`. Nothing in that block sets them back for other post types, and item views are recycled. So a view that once held a poll probably keeps the poll layout when it is rebound to a normal post. I want to reset both to their defaults, `ct` visible and `viewPoll` gone, right before the check. That is simpler and less likely to break than adding an else branch next to each place the poll branch sets visibility. Any later visibility changes in the poll path may need the same kind of reset, and that still needs a look.

For the end time, the final else branch catches two cases, an end time that has passed and `EEndTimeType.UNLIMITED`, and shows `vote_time_out` for both. The existing comment admits this. I'll add a branch before it that checks `pollDetail?.endTimeType == EEndTimeType.UNLIMITED` and shows `vote_time_unlimited`, and narrow the comment. I need to confirm that string resource exists. If `pollDetail` is null, the comparison is false and the code falls through as it does now. A test should cover an unlimited poll showing the unlimited text, an expired poll still showing timed out, and a recycled poll view rebound to a normal post showing `ct`.